Several spots in the app pass raw numbers to Android APIs: an SDK level of 21, a Toast duration of 0, a grid orientation of 1, and colours written as -1 and -16777216. Readers have to look up what each number means. Please make each meaning plain at the call site, with behaviour unchanged, so the code is easier to read and review.

In DownloadPathDialogFragment the click handler checks `Build.VERSION.SDK_INT >= 21` before it opens the folder picker. On older devices it shows a Toast with duration 0. Both numbers are correct, but they are opaque. The same habit shows up elsewhere. AppCompatProgressBar compares against 21. FeatureFragment and ShopFragment pass 0 to Toast.makeText. ShopFragment gives StaggeredGridLayoutManager an orientation of 1 and explains it in a comment. ChapterButton uses -1 and -16777216 as colours. I'll swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.LOLLIPOP, Toast.LENGTH_SHORT and StaggeredGridLayoutManager.VERTICAL. For ChapterButton it means Color.WHITE and Color.BLACK, which needs an import of android.graphics.Color.

I'm choosing constants over comments because comments explaining the numbers can drift out of date. The code then explains itself, and the ShopFragment and ChapterButton comments can be shortened. Every constant has exactly the value it replaces, so the `>=` and `<` boundaries at API 21 stay the same. The Toast text also stays the same. Since behaviour doesn't change, a test only needs to confirm the old behaviour holds. The folder picker should open on API 21 and above, and the notice should appear below that.